The personal production gallery fragment uses bare integers where Android constants exist. It passes 0 and 8 to the upload button's visibility, and it compares the gallery viewer's result code against -1, which a comment has to explain. Readers must decode these numbers by hand, and that makes mistakes easy. The code should state its intent directly, with no change in behaviour. The same cleanup is being done in other screens.

Right now the fragment sets the upload button's visibility with `UserSession.isSelf(userId) ? 0 : 8`. That is VISIBLE for the profile owner and GONE for everyone else, but the literals hide this. In `onActivityResult`, the presenter gets the result first. When it does not consume it, the fragment checks `requestCode == 105 && resultCode == -1` and calls `onRefresh()`, and a comment explains that -1 is RESULT_OK. I want to swap the literals for `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. These constants have the same values, so the behaviour does not change, and the comment about -1 can go. I only need to add the `android.app.Activity` import. `View` is already used for the click listener.

I am leaving 105 alone. It is the fragment's own request code, not a framework constant, and renaming it belongs to a separate decision about where request codes are defined. The PatchProxy guard and the order of the presenter check stay as they are. A test can pin two things. First, the owner sees the upload button and other users do not, with the button gone rather than invisible. Second, an OK result for request 105 triggers a refresh, while any other result falls through to the superclass.